The help PDF in the guide screen sometimes fails to open, and the user gets no sign of it. The app copies the PDF out of the assets on a background thread while the user can already tap to view it. If the tap arrives before the copy finishes, the viewer may get a partial or missing file. Also, if the viewer can't be launched, nothing happens at all. Opening help should wait for the copy to finish. A failure should be reported to the user and logged. A failed copy should not leave streams open.

Right now, when GuideActivity sets up, it starts an anonymous Thread. Based on guideType, that thread copies the asset into the app's files directory with getFileFromAssetFile. ProcessHelp builds the path from getFilesDir() and helpName and starts the PDF intent. Nothing coordinates the two. A tap can run ProcessHelp while the copy is still writing. The catch block in getFileFromAssetFile deletes a partly written file, but it runs only after the failure. So the viewer can still be handed a file that is incomplete or already gone. On top of that, the catch in ProcessHelp is empty, so a failed startActivity just disappears.

The simplest fix is to put the thread's whole switch inside a block synchronized on GuideActivity.this, and to make ProcessHelp synchronized on the same monitor. Then a tap during the copy waits until the file is complete or has been cleaned up. I'm not using a flag or a latch because they would need new state and more handling of the "not ready yet" case. The catch block for ProcessHelp will log the message and show a short Toast. The catch in getFileFromAssetFile will close `is` and `fos` if they exist before deleting the partial file. That means declaring both streams before the try. Closing matters here: the copy loop's close() calls are skipped when an exception is thrown, and the file is about to be deleted.

One tradeoff is that ProcessHelp runs on the UI thread. Waiting on the lock blocks the UI while the copy finishes, and the Thread.sleep(100) inside the copy adds to that wait. For a small asset this should be short. I still need to check other synchronized methods on the activity, since they would now share the lock. A test should cover three things: tapping help during the copy opens the complete file; a forced copy failure leaves no file behind and no open streams; and a missing PDF viewer shows the Toast.